Our Robolectric test classes each force a bare android.app.Application instead of whatever application the project itself sets up. The tests then run in an environment that differs from the real one, and the override is repeated in every class. They should run under the project's normal application setup.

Right now AnalysisJsonUtilTest, OlderDaoTest and CurrentDaoTest each carry @Config(application = Application.class). So the Context from RuntimeEnvironment.getApplication() is a plain Application, and any setup the app's own application class does is skipped. These tests read city lists from assets and store data in SQLite through that Context. I don't want that path to differ from what the app actually runs. I could point each annotation at the real application class, but that still copies the same setting into every class. Dropping the annotation, along with the now-unused Application and Config imports, lets Robolectric fall back to its default or any project-wide configuration. I still need to confirm what that default resolves to.

The risk is that the real application's onCreate may do work that fails or behaves differently under Robolectric, such as network, services or static state. I need to check that before relying on it. Other test classes that carry the same override should probably be cleaned up the same way for consistency. No new test is needed. The existing assertions on asset parsing, city lookup by name, weather, and DAO history, favourites and shares should pass unchanged. That shows the default application still gives working assets and SQLite access.